In the payment mode screen, the single-letter name `d` is reused for unrelated things: it is the updated cart in `mergeCart` and also a caught exception elsewhere. This makes the code harder to read and review. Give both clear, descriptive names without changing behaviour.

Right now `mergeCart` takes a `CartBean` called `d`. It copies the current cart's `cartId` and `userId` onto it, replaces `this.cart` with it, and refreshes the amount display from its `total`, all only when it is non-null. Further down, a catch block also names its `Exception` `d` and passes it to `LogUtils.logException`. The same letter meaning a cart in one place and an exception in another gives no hint of intent. I'm renaming the parameter to `updatedCart`, since it is the fresh cart being merged into the current one, and the exception to the usual `e`.

Both renames are local: a method parameter and a catch variable. No callers, signatures or other files need to change. The null check, the field copying and the logging call stay the same, so behaviour is unchanged and no new test is needed. Existing coverage of cart merging, if there is any, should still pass as it is.